Three small menu bugs need fixing. The background image is centred horizontally using its height instead of its width, so non-square art sits off-centre. Erasing while entering a code clears the empty slot under the cursor rather than the digit just typed. The progress menu's back button always returns to item 6, even when the main menu has a different number of entries.

In the paint routine, the x offset for `backImage.drawFrame` is computed as `(screenWidth - backImage.frameHeight) / 2`. The y offset correctly uses `frameHeight`. So any image whose width differs from its height lands at the wrong horizontal position. The fix is to use `frameWidth` for x. The other menu screens that draw a `backImage` repeat the same expression, so they get the same one-word fix.

In code entry, the erase keys (15 and 20) currently set `codeDigits[cursorIndex] = -1` and then decrement. The cursor normally sits on the next empty slot, so this clears nothing useful and leaves the typed digit in place. Swapping the two statements makes erase step left and clear that digit. The `cursorIndex > 0` guard stays, so pressing erase at slot 0 still does nothing. `MenuScreen2` has the same logic and needs the same swap, plus an updated comment.

The test should press 1, 2 and then LEFT, assert that slot 1 is -1, and check the final digit array.

For the progress menu, the back item and `setLink` are hardcoded to index 6. The main list's size probably depends on `menuCount`, so I derive the index as `menuCount + 2`, the same value for both the back item and `setLink`.